Many view-binding and adapter classes write an explicit cast in front of every ViewBindings.findChildViewById call, even though the target type is already clear from the variable being assigned. This repeated boilerplate clutters long nested lookup chains and makes them harder to read and review. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In ProfileMediaDefaultImageAdapter, the method that builds ProfileMediaItemBinding looks up gif_view, iv_meta, iv_multi_select, iv_thumbnail and v_new in turn. Each result is cast to StoryGifImageView or ImageView, and the chain stops at the first null, leaving i holding the missing id. findChildViewById is probably generic over the view type it returns, inferring it from the assignment target. If so, the casts add nothing and the compiler does the same checking without them. I'm removing only the casts on these lookups. The cast of view to SquaredFrameLayout in the binding constructor stays, because it narrows a plain View parameter.

The same cleanup applies in ArticleMixedItemBinding, ArticleMixedShareItemBinding, CommentItemHolder and other files. In CommentItemHolder I'll also remove a stray blank line among the imports. Because the declared variable types do not change, a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. The null checks and the order in which i is updated also stay as they are. No new test is needed. The code has to compile, and the existing binding paths should inflate the same views and report the same missing-id failures.